The boot receiver for the wall screen, ArranqueDeLaPared, is full of noise. There are bare getClass() calls on the context, the intent, the launch intent, the system service and the built notification, used only as null checks. There are throwaway locals such as a Collection alias for BOOT_ACTIONS, and an untyped lookup of the "notification" service followed by a cast. This makes the reboot path hard to read and review. The code should read plainly while keeping the behaviour the same. It should still reopen the wall, or post the notice, only for boot actions and only when the "activa" flag is set. This is part of a wider cleanup of the same pattern in the other receivers and services.

Right now onReceive calls getClass() on context and intent before doing anything. It copies BOOT_ACTIONS into a raw Collection local and checks the action against that. It then builds the MainActivity launch intent with FLAG_ACTIVITY_NEW_TASK and calls getClass() on it. It tries a direct start when Settings.canDrawOverlays allows it. Otherwise, or if that start throws, it falls through to the notification. For the notification it fetches getSystemService("notification") as an Object, null-checks it with getClass(), and casts it to NotificationManager. It then recreates the "pared" channel, builds a PendingIntent and a notification with id 880, null-checks the notification again, and calls notify.

Most of these checks can never fail. The framework hands the receiver a non-null context and intent. Constructors and Notification.Builder.build() do not return null. So I drop them and test BOOT_ACTIONS.contains directly, which also lets the Collection import go. The null-action case stays as it is: contains(null) is false for the set, so nothing happens, as the comment says. For the service, the typed getSystemService(NotificationManager.class) replaces the string lookup and the cast. I could have kept the null guard with Objects.requireNonNull, as the substitution chain code does for its real parameter contracts. But there the check is a real precondition, and here it only guarded against a missing system service. If the typed lookup ever returns null, gestor.notify throws inside the existing try, and the catch logs it just as the old getClass() failure would have.

The same cleanup goes into the widget provider, the job service, the shortcut receiver, MainActivity and the tile service, so the style matches across the app. A test should pin down three cases. With the flag set and a boot action, the app either starts or notifies once with id 880. A non-boot action or a null action does nothing. With the flag unset, nothing happens even on boot.